The live-message adapter's bind code uses a non-null assertion on a view holder that is probably already typed as non-null, so the build likely reports an unnecessary-assertion warning. The code should build cleanly and read clearly, with message rendering unchanged.

The bind method builds a SpannableStringBuilder from the author name and message content. It applies a white ForegroundColorSpan from the end of the author name to the end of the text with SPAN_EXCLUSIVE_INCLUSIVE, then sets the result on the TextView tv_item_question_live_message_from_content through holder!!.contentView. The holder parameter is probably declared non-null in the overridden signature, matching RecyclerView's nullability annotations. If so, the !! does nothing at runtime and only makes the compiler complain. It also implies a null case that cannot happen.

The fix is to drop the assertion and use holder directly. I don't want a safe call (holder?.) because it would hide a real null if one ever showed up, and it would leave the same misleading hint. I still need to check that the parameter really is non-nullable in the current signature, because if it isn't, the plain access won't compile. Nothing else changes. The span setup and text assignment stay exactly as they are. A check should confirm that the author name still shows in its own color and the content still shows in white.